The test for the timer list drawer on the main screen no longer matches how the drawer works. It decides "open" and "closed" from the navigation view's visibility (GONE before opening, VISIBLE about 100 ms after tapping the list button), but the screen uses a DrawerLayout. A DrawerLayout slides its drawer in and out and tracks whether it is open itself. The test should check the drawer's real open state at each step: opening from the list button, closing when a saved timer is tapped, and closing on Back without finishing the activity.

Right now drawerListsSamplesStartsDeletesAndClosesOnBack treats the navigation view's visibility as the drawer state. It asserts View.GONE at start, clicks timer_main_ibt_list, advances 100 ms and expects View.VISIBLE. After an item click and after onBackPressed it expects GONE again. AcMain is moving to a plain Activity that calls the drawer through openDrawer, closeDrawer and isDrawerOpen instead of the unclear single-letter methods. So the test should ask the DrawerLayout what the activity itself asks, layout.isDrawerOpen(drawer), with the layout taken from R.id.drawer. Visibility is not what the drawer promises, so asserting on it probably only worked by accident.

The catch is that openDrawer and closeDrawer animate. The slide probably settles step by step inside computeScroll, which normally runs during drawing. In this test nothing draws, so advancing the clock by 100 ms alone probably never finishes the slide, and isDrawerOpen would not flip. I could make the activity open the drawer without animation, but that changes the app only to suit the test. Instead I'll add a small helper that plays frames: 60 rounds of advancing 16 ms and calling layout.computeScroll(). That is close to a second, which should be enough for the slide to settle in either direction.

The helper goes after every open and close. That means after the list button click, after tapping a saved timer (then assert closed, with LEFT_TIME 2400 and "40:00"), after reopening before the long-press delete, and after onBackPressed. The Back step matters most. The drawer is still open after the delete, so Back must close it (assert not open) and the activity must not be finishing. That pins down the onBackPressed branch that now uses isDrawerOpen and closeDrawer.